In the personal QR detail screen, the second input's keyboard type is set with a bare number (3). A reader cannot tell what kind of input that means. It should be written so the intent is obvious at a glance, while the keyboard users get stays the same.

In the branch of AddPersonalQRDetailFragment that fills in labels and hints from p(2131951728) and p(2131951729), binding.secondInput gets setInputType(3). The value 3 is Android's InputType.TYPE_CLASS_PHONE, so the field already brings up a phone keypad. The raw literal hides that. Anyone reading or changing this branch has to look the number up, and it is easy to replace it with the wrong value. I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. Because the constant is exactly 3, the runtime behaviour does not change at all. I'm not adding variation flags. Doing so would alter the keyboard, and this is only a readability fix.

Other setInputType calls with numeric literals elsewhere in this file or nearby fragments probably deserve the same treatment. I should check each one against the InputType constants rather than assume what it means. A test only needs to confirm that secondInput still reports an input type of TYPE_CLASS_PHONE after this branch runs, and that the create button still gets its listener.